The shared podcast playback code now uses one consistent set of names for its types and members: the episode click and context-menu listeners, the cache state handed to the list adapter, the launcher passed to the interstitial ad, the "cannot be downloaded" check on audio items, the playlist builder's target class field, and the playlist manager status enum. This episode list screen still uses the old names, so it no longer builds against that code. It needs to compile against the unified names and keep behaving exactly as it does now, like the other podcast screens.

This activity is one of several near-identical podcast episode screens, and each has drifted to its own spelling of the same shared types. Here the class implements the item-click and context-menu listeners through ItemAdapter, keeps a pending cache object typed as CacheAdapter, and hands an ActivityLauncher to AdLoader.showInterstitial. It asks an item isStreamOnly() before offering download actions, sets episodeClassName on the playlist expander, and reads PlaylistManagerStatus from Podcast24885_PlaylistManager. The sibling screens spell these differently again (PlaylistViewHolder or EpisodeViewHolder listeners, episodeActivity, AudioCacheProvider). The shared code has been brought to one naming, so this file has to follow or it will not compile.

The fix is to move every reference to the new names: EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener in the implements clause, CacheSnapshot for pendingCacheItem and for the null casts passed to adapter.setCache, IntentLauncher around the playback intent, isLiveStream() in the download-eligibility check, itemClassName on both expander builds, and PlaylistStatus wherever the manager status is compared or parsed. I could instead keep thin aliases or subclasses under the old names so untouched screens keep building. But that would keep the drift the cleanup is meant to end, and every screen is being moved anyway. A plain rename keeps these generated activities uniform and easy to compare.

A few spots need care. The casts in adapter.setCache((CacheSnapshot) null) are there because setCache is probably overloaded, and a bare null would be ambiguous. The cast has to name the overload that now takes the snapshot type, in both places the cache is cleared. The status handling in the broadcast receiver calls PlaylistStatus.valueOf(status) on a string extra. As the comment there notes, valueOf throws IllegalArgumentException for a name the enum lacks. So I need to confirm the new enum still has EXPANDED, SAVED and the failure constant the switch uses, and that the manager still sends those same constant names. The resume logic compares the status with EXPANDED and SAVED directly, so those two names matter there too.

The download check deserves a closer look. The current condition excludes items where isStreamOnly() is true, and the comment groups "stream-only" tracks with local and downloaded ones as plain-play cases. I am assuming isLiveStream() is the same predicate under a new name. I need to check its definition on the item type, because a change in meaning would quietly alter which tracks get download and stream actions. The comment should still read correctly afterwards.

Beyond this file, the other podcast activities get the same renames, and the shared classes (the listener holder, the adapter's setCache, AdLoader, the expander, the playlist manager and its status enum) have to expose the new names. The mapping varies per screen, since another screen gives a different old field name for the target class and a different old check for downloadability. Each one needs its own pass rather than a single blind search-and-replace.

Tests should pin down behavior, not names. Clicking a remote, non-live track with no local file should still offer download actions when they are enabled. A live or already-downloaded track should get only the play actions. Resuming with the manager in EXPANDED state should re-expand the playlist, and SAVED should load the saved one. Delivering each status string the manager broadcasts should parse without throwing and still stop the spinner only on failed expansion. Disconnecting from the cache service should still clear the adapter's cache.